The task view state in this file no longer compiles against the updated task-state library. `TaskState.Idle.awaiting()` can no longer infer its type arguments here. `updateTaskState` takes a receiver lambda, which does not match how callers now pass plain functions. Processing must still build and update its task state as before, so the screen keeps working.

Right now `confirmTask` builds a `Processing` state from `TaskState.Idle.awaiting().execute(task.identity)`. It relies on the compiler to infer the type parameters of `awaiting`. After the library update that inference probably fails, since sibling code such as the report state now passes them explicitly too. Spelling out `awaiting<Task, TaskId>()` is the smallest fix. It also keeps the property type `TaskState<Task, TaskId>` unchanged.

`updateTaskState` takes an extension lambda and calls `taskState.action()`. I'll change it to a plain function type and call `action(taskState)`. Callers that pass function references or library helpers that take the state as a parameter then fit without wrapping. The routing after that stays as it is: Success or Fail leaves Processing, and any other state stays with the new taskState, with a failure message that may be null. Call sites that wrote `this`-style lambdas still need a look, because they have to use `it` now. A test should check that confirming yields Processing in an executing state, and that each outcome of `updateTaskState` still routes the same way.